Same-day posts in the trends list show impossible times whenever the stored hour is 16 or later. For example, an hour of 20 is shown as "28:…". The displayed clock should wrap past midnight so users always see a valid 0–23 hour in East-Eight time.

In TrendsAdapter, when a post is less than a day old, the code reads the two-digit hour at index 11–13 of getCreateTime() and adds 8 to convert to East-Eight time. It then appends the ":mm" slice from index 13–16. Nothing bounds that sum, so any hour of 16 through 23 produces 24 through 31. Wrapping the sum with modulo 24 is the smallest fix that keeps the existing string-slicing approach and its no-leading-zero output, so hour "01" still shows "9:30". Rewriting this with a proper date and time-zone parse would be cleaner, but it would change formatting and also affect the day calculation above, so I'm leaving that alone. One caveat: after wrapping, the displayed hour belongs to the next calendar day. The "天前" day count is computed separately and should probably be checked.

TrendsFriendAdapter has the same conversion and needs the identical modulo. I'll also update the comment here. A test should cover a post whose stored hour is 16 or later and assert a wrapped hour, such as "20" becoming "4:…". It should also check that an early hour like "01" still gives "9:…".